Factory methods across the codebase wrap injector lookups such as SystemClockMethodAutoProvider.getInstance in explicit casts like (Clock), even where the cast is probably redundant. This clutters the DI wiring and hides real type mismatches. FetchChatContextMethod.getInstance should read cleanly, with the same behavior.

In FetchChatContextMethod.getInstance the constructor receives the result of SystemClockMethodAutoProvider.getInstance(injector) through a (Clock) cast, while every other argument is passed straight through. Probably the provider already returns a Clock or a subtype of it, which would make the cast pure noise. The same pattern shows up in many sibling factories, such as CounterLogger, FeedbackMutator and DeviceConditionHelper, and similar casts to FbSharedPreferences and UserInteractionController are being dropped there too. So I handle this one as part of that sweep rather than as a special case.

I only remove the cast. I do not change the constructor parameter type or the provider, so the object passed in stays the same, and so does the behavior. The one thing to confirm is the provider's declared return type. If it were wider than Clock, removing the cast would stop compilation. A successful compile is the real test here; no new runtime test is needed.